The distribution and entitlement sign-ins currently save the user name and token to preferences and restore them on the next app start, so the user stays signed in across restarts. Signed-in state should instead last only while the app runs, with a fresh sign-in after each start.

Right now ServerAuthenticationProvider takes a preferences prefix and a PreferencesService. Its constructor reads prefix.userName and prefix.token, so a new instance begins authenticated if a previous run stored them. A successful sign-in writes both values back. DistributionService passes "distribution" and EntitlementService passes "entitlement". I could keep the parameters and simply stop reading them, but that would leave dead arguments and an injected dependency nothing uses. It is cleaner to cut the base constructor down to the server URL and HttpUtils, and to trim both subclasses' @Inject constructors to match. The _userName and _token fields stay as in-memory state, and the class comment should say they only live while the app runs.

Values written by earlier builds will still sit in preferences. I should check whether anything else reads those keys and whether PreferencesService is still needed in the object graph. The existing signedInStateSurvivesARestart test asserts the opposite of what is now wanted, so it has to go. Tests should pin down that a freshly built service starts out unauthenticated. They should also show that a sign-in reply still reaches the sign-in screen after the activity is recreated, because the state is no longer held on disk.